Every lookup by view ID, in both the app and its tests, casts the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant. They clutter the code and the IDE flags them as warnings. The lookups should read cleanly and behave exactly as before.

In the test helpers loadMore, songViews and snackbar, each findViewById result is cast to RecyclerView or TextView before being assigned. Because findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern appears across Main, Detail, Settings, MainTest and DetailTest, so I'll clean them all in one sweep rather than leave some files inconsistent. The null check in snackbar stays as it is, since a missing view still comes back as null.

I'm only dropping casts where the result goes straight into a typed local or field. Where the result is used inline, the cast is still needed, because inference has no target type there. Examples are calling setText on ((TextView) findViewById(...)) in Detail, calling getText on ((TextView) first.findViewById(...)) in MainTest, and passing (ImageView) findViewById(...) to Glide's into. I also drop the stray parentheses around LayoutInflater.from(this). This cleanup shouldn't change behaviour, so the existing tests passing unchanged is the check.